Looking up an element's antishard, or the antibit a shard keeps, goes through the central ItemsMotia fields. When the shard holder class is still being built, that route can hand back nothing, because the central fields may not be filled in yet. Each shard's constructor also needs its element's bit to already be in ItemsMotia.ANTIBITS. The element-to-shard lookup should work while the shards are being created, with no load-order dependence on ItemsMotia, and each element must still return its own shard. NONE and any unlisted element must still return the plain shard.

ItemAntishard.getItemAntishard is a chain of equality checks on Antielement. It returns ItemsMotia.SHARD_EARTH, SHARD_WATER and so on for nineteen named elements, and ItemsMotia.ANTISHARD for everything else, NONE included. The shard constructor sets the creative tab only for elements other than NONE. It fetches its bit once through ItemAntibit.getItemAntibit and then registers itself with ForgeRegistries.ITEMS. A comment in the constructor warns that the bit must already be in ItemsMotia.ANTIBITS when the constructor runs. That comment records an ordering rule between two unrelated classes.

The underlying issue is how static initialization is ordered. The shard instances actually live as static fields on MCreatorAntishard, where each element field is built in its initializer. The plain shard, block, is assigned in a static block that runs after all of those initializers, so it is built and registered last. ItemsMotia's shard fields probably just mirror these holder fields. If anything calls getItemAntishard while MCreatorAntishard is still initializing, the call loads ItemsMotia. ItemsMotia then either reads holder fields that are still null or re-enters a class that is half built. Either way the caller gets null. The bit lookup has the same shape, and that is why the constructor comment exists.

My fix is to make getItemAntishard read the MCreatorAntishard fields directly: earth, water, knowledge and so on down to pleasing, with block as the fallback. With that, a caller inside the holder's own initialization never touches ItemsMotia. That means swapping the ItemsMotia import for MCreatorAntishard. I also considered reordering the fields in ItemsMotia or making it lazy. That would only shift the fragile ordering somewhere else, and the holder is the real owner of these instances. The constructor comment should then say that the bit comes from MCreatorAntibit. I still need to confirm that ItemAntibit.getItemAntibit really reads MCreatorAntibit now, because the comment has to be true.

This does not remove every ordering concern. During MCreatorAntishard's initialization, a lookup for an element whose field is declared further down still returns null. A lookup for NONE returns null until the static block assigns block. The difference is that the result now depends only on the declaration order within a single class, which is visible and under our control. It no longer depends on which of two classes happens to load first. Any code that runs inside the holder's initializers has to respect that order. I should check whether anything calls getItemAntishard from inside the shard constructors.

The holder fields for shards, summoners and crops are being written with fully qualified item.anti and block.anti class names. That is probably there so they do not clash with older nested or same-named types. I need to check callers of getItemAntishard and of the ItemsMotia shard fields for anything that assumed ItemsMotia had already been loaded. I also need to make sure ItemsMotia's own shard fields still point at the same instances and do not construct duplicates. A second construction would register the same item with Forge twice.

A test should cover the full mapping. Each of the nineteen named elements should return the MCreatorAntishard field with the same name, and NONE should return block. That makes it the same instance as ItemsMotia.ANTISHARD after startup, assuming ItemsMotia mirrors the holder. It should also check that once the holder has finished initializing, every element's shard is non-null and holds the bit ItemAntibit reports for that element. Finally, it should confirm that loading MCreatorAntishard on its own, without ItemsMotia having been touched first, finishes without null shards or bits.